In the hidden apps screen, the loader that reads the app icon database stores its path in a variable called `cachePath`. That name suggests a cache location, not the database file, and it misleads readers. The variable should be renamed so its name says what it holds. Behaviour must not change.

The method clears `allApps` and then resolves `app_icons.db` through `appContext.getDatabasePath`. It stores that path in a local called `cachePath` and, if the path is not empty, opens the database read-only. It then queries the `icons` table ordered by `label ASC`. The value is a database path, not a cache directory, so the name `cachePath` points anyone tracing icon loading the wrong way. I'm renaming it to `databasePath`, which matches the `database` variable it feeds and the `getDatabasePath` call that produces it.

This is a local rename only. The emptiness check, the `OPEN_READONLY` flag, the query and the cursor handling stay exactly as they are. The variable is scoped to this try block, so nothing else in the file or project needs to change. Since behaviour is identical, I don't need a new test. Existing behaviour around loading hidden apps from the icon database should still pass as before.